The paged list screens (this menu screen and its sibling menu and word screens) carry confusing leftovers. The row count is computed by dividing the item count by one and rounding up. Positions are multiplied by one before use. A fresh JSON object is created and immediately overwritten before each request. The adapter's inflater is set up more than once. None of this changes behaviour, but it suggests the list once grouped several items per row, and readers stop to work out why. I want the code to state plainly what it does: one row per JSON item and a banner on every eighth row.

Right now `getCount` returns `(int) Math.ceil(json_array.length() / 1d)`, which is just the array length. `getView` reads `json_array.getJSONObject(position * 1)` four times, for the tag and for the image, title and content. The banner check is `(position + 1) * 1 % 8 == 0`. Since `*` and `%` bind equally and associate left to right, that is `(position + 1) % 8`. So one row per item, with banners at positions 7, 15, 23 as the comment says. The factor of one looks like a leftover "items per row" value fixed at one, but the code never varies it, so I will write the plain forms instead of naming a constant nobody uses.

The background thread assigns `json_object = new JSONObject()` and then immediately overwrites it with the result of `json_post.List("M7", page, sort)`. The empty object is never useful. Its only effect is that for the duration of the request the field holds an empty object instead of the previous response. The result is applied through `mHandler`, so I expect nothing relies on that window, but I want to confirm no UI-thread code reads `json_object` while a load is in flight.

The adapter's `inflater` field is initialised inline with `LayoutInflater.from(mActivity)`. I am dropping that initialiser so the field is set in one place. Before doing so I need to check that this adapter's constructor actually assigns `inflater`. If it does not, `getView` would dereference null on the first row. The word screen's constructor does assign it. I expect the same here, but it has to be verified per screen.

The same cleanup applies to the sibling screens so they stay consistent. A test should show three things. `getCount` equals the array length, including zero. The banner is visible only where `(position + 1) % 8 == 0` and hidden on recycled rows elsewhere. Each row's tag carries the `index` of the item at exactly that position.